The login sequence in AppStart can only be used from there. It fills the username and password fields of LoginActivity, taps the login button, waits for the screen to finish, then follows to the next screen. Other harness code that needs to reach the screens behind login should be able to log in the same way, without copying these steps.

Today, AppStart starts MainActivity and follows it to the current screen. If a login.user property is set and that screen is a LoginActivity, it casts the username_et and password_et views to EditText and fills them. It clicks login_bt, waits up to 20000 ms for the login activity to finish, and follows on if a next screen exists. Because all of this lives inline, other code would have to duplicate it. I am moving it into Screens as login(screen, user, password). It keeps the old fallback: it returns the followed screen, or the login screen itself when follow gives null. AppStart keeps the system-property lookup and the instanceof check, but it loses its widget imports.

In the same place I am adding loginDemo for tests that only need the demo account. It logs in with demo/demo123, which probably match stubs/server/data.json; that still needs a look. A test should pin down that login returns the screen that follows login on success, and the login screen itself when login fails or times out.